From the graph's files view, I want to pick just some of the files a commit touched and apply only their changes onto my current branch. Today the only option is a whole-commit cherry-pick. The picked changes should land in the working tree and the index, ready to commit, while HEAD stays unchanged.

The file-level path in CherryPickOperation looks broken. It passes the selected commit's id to Repository2.lookupFileEntry, and it starts the source walk from the parent commit's id. Both need tree ids, so I switch them to getTreeId. The step that merges the auxiliary commit goes through GitRemoteOperations.fetch, which is the wrong tool for a local pick. I replace it with a cherryPick call on an object from gitRepository.createRemoteOperations(). TreePathFinder splits a directory with getParent. For the descend-then-relativize logic it needs the first path segment, so it should use getFirstLevel. Paths nested more than one level deep probably failed before this.

In RepositoryController, the command goes into the graph files context menu. It appears only when exactly one commit is shown and at least one file is selected. On state change it refreshes the repository recursively from the root. The test in MergeJobsTest builds a feature commit with three files, one of them in a subdirectory, and picks two of them onto main. It should pin down that HEAD does not move, that status shows only the modified a.txt and the added d/y.txt, and that x.txt is left out.